Clearing the download list can be undone. If the list is cleared and something reads it before the save has run, the old list comes back from the file. Cache saves run on their own throwaway executors, so they are not ordered against list saves. Stopping downloads can also miss pages when a second chapter starts, because a new pool replaces the old one and the stop only reaches the latest pool. Cleared lists should stay cleared, saves should run in order, and a stop should reach every running page.

Today getMangaList reads the file whenever mangaList is empty. clearMangaList empties the list and queues a save on saveExecutor. A read that comes before that save has run sees an empty list, reloads the old file contents, and brings the cleared entries back. I want the read to happen at most once per process. I'll add a mangaListRead flag that is set after the first call. A later empty list is then treated as real. The test harness's freshProcess has to reset this flag, or a simulated restart would never read the file. FavoriteStore has the same pattern, so it gets the same flag. Its release path must reset the flag after dropping the list. It also gets its own single saveExecutor.

saveCacheAsync builds a new single-thread executor on every call, so nothing orders one cache save against another or against list saves. Routing it through saveExecutor puts all of them on one thread in the order they are asked for. The delete dialogs used throwaway executors too. A plain Thread does the same job without leaving an idle executor behind.

startDownload overwrites the static executor on every call. stopDownloads probably shuts down only the current pool, so pages still running on an earlier pool keep going. I'll make a new pool only when executor is null or already shut down. That way consecutive chapters share one pool, and a single shutdown reaches all their pages. One edge case: a change to the thread-count preference now applies only after a stop. That seems acceptable.

The tests should hold the save thread with a latch, clear the list, and check that the count stays zero before the save runs. They should also start two chapters and check that the first pool is shut down after the stop.